In the fr app, tapping a station category on the home page opens nothing, or only a generic more page. It should open a more page titled with the tapped category that lists that category's stations. Users cannot reach a category's stations without it.

RPFRMoreFragmentVM.getServices currently handles one special case. When the page was opened for a brand, it returns that group's services; every other page falls through to the base RPMoreFragmentVM. A station category page has nothing to list. Two things block it: the base loadMorePage in RPActivity is empty, and the more page is always the base RPMoreFragment, so this fr view model would probably never be used for it. Alongside this, the activity needs to build the more page from the application's chosen fragment class and pass the tapped category name as the page title, with the section type in the args. Once that is in place, the view model only has to react to the section type.

My plan is to add a branch in getServices for RPSection.SectionType.TERRITORY_SPECIFIC_SECTION_0. It asks RPOnBoardingManager for the services of the category whose name matches toolbarTitle. Keying on the title fits because, of what the loadMorePage caller hands over (the section and the category name), only the category name identifies the category. The branch sits after the brand check, so brand pages keep working as before. I still need to check what the manager returns for an unknown or null title, because the empty-state text depends on it.

Tests should cover three cases:
- a category section with a known title lists that category's stations;
- an unknown title falls into the empty state;
- brand pages and other sections behave as before.